Editing a custom topic sometimes treats it wrongly when deciding whether it has changed. The site-filter comparison can fail when the stored or current filter value is null. The rule snapshot used for comparison is also not refreshed when the topic is loaded. Change detection should be reliable so edits are judged correctly.

When the original topic is rebuilt, it gets its match pattern and a sitetypeid. The sitetypeid is an empty string when pluginIds is null or empty, otherwise it is pluginIds. Later, the change check does originalTopic.getSitetypeid().equals(pluginIds). If getSitetypeid() ever returns null, that throws. If pluginIds is null while the stored value is "", the two count as different even though both mean "no filter". I'll switch to TextUtils.equals and normalise both sides to "" when null, so null and empty compare as equal. In the same block I'll also capture ruleSnapshot as a new SiteRuleSnapshot(sourceCondition). That way the per-rule comparison runs against the state the topic was loaded with, not against stale or missing data.

Tests should cover these cases: a null pluginIds against a stored "" counts as unchanged; a different pluginIds counts as changed; a freshly loaded topic with no edits reports no change.